The playlist adapter's constructor reads the current language's word model with a redundant explicit cast to the language model type and imports that type only for this purpose. I want the lookup expressed without the cast, so the code is cleaner and relies on the list's declared element type.

In the constructor, PlaylistRecyclerAdapter loads appInfoModel from SharedPreferenceHelper. It then indexes appInfoModel.getLanguages() with getSharedPreferenceLanguagePosition() and casts the element to LanguageModel before calling getWordModel(). The LanguageModel import exists only to support that cast. The cast looks like a leftover from treating the list as raw. If getLanguages() is declared to return a typed list of LanguageModel, which it probably is but I should confirm on AppInfoModel, the cast adds nothing. I'll drop it and the now-unused import, and the call compiles directly against the element type.

Behaviour should not change. The existing comment still holds: if the saved index is out of range, or app info hasn't been saved, construction fails. Removing the cast does not change that. No other files need touching. A simple test would build the adapter with saved app info and a valid language position, then check that wordModel matches that language's word model.